The identity jobs test confirms that Indah is told "Guide Book diberikan." but never checks the book itself. If building the written-book content fails, she still gets a plain book with no pages and the test passes anyway. The test should prove that the guide she receives really carries the IDCardM guide text.

When the guide book is built, IDCardM calls buildWrittenBookContentReflective. If that returns content, the code stores it under class_9334.field_49606. If it returns null, the code falls back to a bare class_1802.field_8674 book with no component. Today the content is handled as a plain Object and the key is typed class_9331<Object>. I'd rather type the key as class_9331<class_9302> and cast the content, so both the mod and the test work with the real written-book type. The other choice is to keep the Object path and inspect the component by reflection in the test too, which makes the test as indirect as the code it is checking.

In the test I'll take Indah's inventory item at index 2 and read class_9334.field_49606 from it. That slot is probably the one after the license and marriage cards; I should confirm the host's hotbar numbering. The assertion must handle null, because a null component is exactly what the fallback produces. It should then check that the author is "IDCardM", that there are 8 pages, and that the first page's raw text starts with "IDCardM Guide". The failure message should print the component so a mismatch is easy to read.